The folder pager lists every folder icon on the pages, including the hidden-apps and market folders, which open their own panels. Only ordinary app folders belong in the pager. Tests that need the special folders must still be able to find them on the pages.

Right now Launcher.getFolderIcons() collects every FolderIcon child of each ScreenContainer. FolderIndicatorPage does the same, so the hidden-apps and market folders end up in the pager next to ordinary app folders, even though they open their own panels. I'm narrowing both to folders whose folderInfo.mode is 0 and updating the getFolderIcons javadoc to match. The hiddenAppsFolder helper in HiddenAppsFolderTest relies on getFolderIcons() to find the MODE_HIDE_APPS folder. Once the filter is in, that helper would always fall through to its "no hidden-apps folder" assertion.

I don't want to add a second accessor to Launcher just for tests. Instead the helper walks workspace.getScreenContainers() itself and returns the first FolderIcon whose mode is MODE_HIDE_APPS, the same pattern the new MarketFolderTest uses to find the MODE_MARKET folder. If none is found it still throws the same AssertionError. The tests should confirm that each special folder is still found on the pages, and that getFolderIcons() returns only mode-0 folders, in page order.